Close callbacks and similar no-argument handlers use a project-local ActionCallback interface, and it exists in two packages (app.actions and app.callbacks). Views and listeners should share the standard Kotlin no-argument function type instead, so Kotlin-side code can assign lambdas directly and the duplicate interfaces can go away.

In ContentClickListener, one branch of onClick reads sidebarEditorView.onClose as an app.actions.ActionCallback and calls run() on it when it is non-null. Other views type the same kind of field with app.callbacks.ActionCallback. Examples are SymbolPickerView's onDelete and onClose, and the voice overlay's onTapEnd and onSend. Two look-alike interfaces in two packages make the fields incompatible, and Kotlin callers cannot hand a lambda straight to them. I am switching to kotlin.jvm.functions.Function0, because Function1 is already used for the symbol picker's onSelect handlers. That keeps one convention instead of merging the two custom interfaces into a third.

Here the field type changes, so the local becomes Function0 and run() becomes invoke(). The null check stays as it is. The field in sidebarEditorView has to change type at the same time, and so does every place that assigns it. Any other file that imports either ActionCallback also needs a look. A test should confirm the close branch calls the assigned onClose exactly once and does nothing when onClose is null.